Album list refreshes are driven by a generic EventBus event named `Null`, so nothing in the code says what it signals. Any class that posts or subscribes to that placeholder type could end up reloading the album lists by accident. I want the album-change notification to have its own meaningful event, so that only album creation, edits, deletions and photo changes reload the team and personal album lists.

Right now `AlbumListFragment.onEvent(Null)` re-runs `onCacheLoaded(albumUrl, false)`. That schedules the delayed `refreshLayout.autoRefresh(false)`. The fragment's own delete path posts `new Null()` in two cases: on result code 30001 after `paging.rewind()`, and on any other code after a toast, because the album was already removed locally. `MyAlbumListActivity` subscribes to the same type and reloads "/albums/my". `EditAlbumActivity`, `ManageAlbumActivity` and `NewEditActivityAlbumActivity` post it too. The problem is that `Null` says nothing about its purpose. EventBus dispatches by class, so every subscriber to that type reacts to every post. Tying album reloads to a generic placeholder is fragile.

I'll add a dedicated, data-less `AlbumChangedEvent` and switch every poster and subscriber over in one step. A partial rename would quietly stop refreshes, because EventBus just drops posts that have no matching subscriber. I'm not adding a payload or splitting the type into create, edit and delete events, since every handler does the same reload either way. The `Empty` event posted alongside it stays as it is. I still need to grep for any remaining `Null` posts or subscribers in files I haven't touched, and decide whether `Null` can be deleted. A test should check that posting `AlbumChangedEvent` triggers the reload in both subscribers, and that a failed delete still restores the list.